In the playlist list, the light-gray "already clicked" highlight is tied to the row's slot on screen, not to the playlist itself. When the shown rows change, through filtering or reordering, the highlight lands on whichever playlist now sits in that slot. Clicked playlists should stay marked wherever they appear. A long-press that fires while the row has no valid adapter position should also not crash or remove the wrong playlist.

Today `selected` is keyed by the `position` passed to bind and to `onItemClick`. That is the index into `filtered`, the list currently displayed. Once `filtered` differs from `items`, position N belongs to a different playlist, so the gray mark follows the slot and not the playlist. The fix is to key the mark by the item's index in the full `items` list, using `items.indexOf(item)` both when storing on click and when checking at bind. The sibling channel, grid and recent adapters need the same change so all lists behave alike. I keep the `SparseBooleanArray` instead of switching to a set of ids or paths. That keeps the change small, but it relies on `items` itself keeping its order and on `indexOf` finding the item. If it returns -1, the mark is stored under -1, and the `put` sits inside the existing try/catch.

Separately, `onItemLongClick` reads `getAdapterPosition()` directly. During a layout change that can be `NO_POSITION`, and then `filtered.get` fails. I return false early in that case. A test should filter the list, click a playlist, clear the filter, and check that only that playlist is gray. It should also confirm a long-press during a pending update removes nothing.